LeafHolder, the leaf-level ViewHolder, does not reliably provide the interface's default behaviour for parent assignment and lookup, the enable-UI-attribute flag and the logging key. The same gap exists for parent assignment in the empty TemplateNode inside LegoTemplateDOM. Leaf holders need to behave exactly like other template nodes here so that tree wiring and logging keep working.

LeafHolder implements ViewHolder and already overrides the leaf-specific members. It returns null from findTemplateNodeById, reports ViewType.LEAF, and leaves onBindLegoPiece empty in favour of bindDataModel. It relies on the interface for assignParent, getParent, getEnableUIAttribute and getLoggingKey. The interface's defaults live in its nested DefaultImpls class. That suggests they are probably not picked up automatically for this implementer, most likely because of how the interface and this class are compiled against each other. A missing implementation would fail the build or fail when the method is first called.

I don't want to copy the default logic into LeafHolder. Instead I'll add explicit overrides that forward to ViewHolder.DefaultImpls, passing this along. That keeps one source of truth, so the behaviour cannot drift from the interface. The anonymous empty node in LegoTemplateDOM has the same problem for assignParent, so it should forward to TemplateNode.DefaultImpls in the same way. LeafHolder also needs to import TemplateNode for the new signatures. A test should assign a parent to a LeafHolder and read it back through getParent. It should also check that getEnableUIAttribute and getLoggingKey return the same values as the interface defaults give.